The crop result callback is hard to read and maintain. It implements a keyboard listener through an unclear type `k_2.b` with a method `b`, and on a failed crop it calls `FileUtils.releaseUri`, which doesn't match how the avatar flow disposes of leftover files. The callback should use the keyboard library's real listener name and clean up the failed-crop file the same way the rest of the avatar code does.

Right now `CropResultCallback` implements `ActivityResultCallback<Any>` plus an oddly named `k_2.b`, overriding `b(height)`. That method casts the fragment to `SearchingFragment`, sets `isInputShown` when the height is positive, and toggles `maskView` between GONE and VISIBLE. The name tells a reader nothing about soft-input changes. I'll implement `KeyboardUtils.OnSoftInputChangedListener` and `onSoftInputChanged(height)` instead and keep the body as it is. I still need to check the places that register this callback as a keyboard listener, because they probably need the readable type too.

On the error branch, the code shows the `ucrop_error` toast, frees `result.second` through `FileUtils.releaseUri`, and then dismisses `accountAvatarDialog`. `AvatarResultCallback` is moving its non-crop path to `FileUtils.deleter.deleteUri`, so I'll route this cleanup through the same deleter. That gives one disposal path instead of two helpers that may behave differently. I need to confirm that `deleteUri` tolerates a null or already-missing URI, since a failed crop may not produce one. A test should check that an error result shows the toast, deletes the URI and dismisses the dialog. It should also check that a positive height shows the mask and a zero height hides it.